The quiz screens misbehave in several ways. Tapping NEXT without answering still bumps the "question N/total" counter, so the number drifts away from the question actually being answered. The total is a hard-coded figure ("204" on this screen) instead of the real number of questions in the table. Restarting, either from the blank-label button or from the "Yes" of the restart prompt, doesn't reliably reset the screen. "About Us" can pop up whatever dialog was configured last. The current question number is also never saved. Each quiz screen should count, restart, show About Us and save progress correctly.

Right now, button5 with an empty label sets minteger to 1 and calls Reset(), RemoveBtnColor() and BtnEnabledTrue(). Reset() looks like the method that sets up the shared builder for the restart confirmation, and its own "Yes" handler calls Reset() again. As the comment there says, that only reconfigures the builder. So neither path really restarts the quiz. It just patches a few fields and leaves the rest of the activity state where it was. Chasing every field by hand is fragile, so I'd rather call recreate() in both places and let the activity rebuild from scratch, just as it does on first launch. I still need to check how onCreate initialises minteger, and whether GetData reads a stored value back in a way that fights with a restart.

The same shared builder causes the About Us problem. Once Reset() has configured it, the else branch's builder.show() displays the restart prompt, not the about text. I'll build a fresh AlertDialog.Builder right there with the title "General Knowledge Test", R.string.about_us as the message and the launcher icon. That way the About dialog no longer depends on whatever ran before it.

For counting, button6 does minteger++ on every tap. The START and answered-NEXT paths should advance it, but a NEXT tapped before answering should not. I'll make the increment conditional: increase only when count == 1, or when the label isn't "NEXT". That covers the initial START tap, which has to take minteger to 1. I'm relying on count being set to 1 once an answer is picked and reset to 0 after moving on. That fits the existing `count = 0` after nxtmtd(), but I should confirm it in the answer handlers. The three textView6 updates use the literal "204", so I'll swap in `data`. I need to make sure `data` really holds the row count taken from the GK_Test_Que cursor before these lines run.

SaveData() is empty today. It should write minteger as the string "Qno" into the shared preferences under myFile and commit it. Whatever reads "Qno" back probably expects a string, which is why I'm storing it as one. The matching read code still needs a look.

The same four fixes go into P_14, SP_1 and SP_2, and into any other quiz screens built the same way. Each uses its own row-count variable (numrows, cnt, size) in place of its literal total. Tests should cover these cases:
- A NEXT tap with no answer leaves the counter unchanged, and an answered NEXT raises it by one.
- The displayed total matches the table's row count.
- About Us shows the about text even right after the restart prompt has been opened.
- Both restart routes come back to a clean first question.
- After SaveData, "Qno" in preferences equals the current minteger.